The item click listener for a RecyclerView misbehaves in two ways. After a touch is cancelled, an already-scheduled long press can still fire during a later, unrelated press. And when an item view is translated (for example mid-swipe or mid-animation), taps land on the wrong clickable child. Clicks and long presses should reach only the view the user actually touched.

On ACTION_CANCEL the handler only calls reset(). It leaves the posted long-press runnable queued, on the assumption that it will find pending false and do nothing. That assumption fails if a new ACTION_DOWN sets pending again before the old runnable runs: the stale callback then fires a long press for the new gesture, probably early. I'll call cancelLongPress(rv) before reset(), the same removal I expect the other end-of-gesture paths use, rather than adding a generation check inside the runnable. A test should cancel a press, start a new one right away, and assert that the long press does not fire early.

Separately, toLocalCoords subtracts only the parent's left and top. When the parent has a translation, the computed point is offset and findClickableChild hits the wrong child or none. I'll also subtract ViewCompat.getTranslationX/Y so it works on older API levels, and update the comment in the child loop. Scale and rotation are still ignored; that needs a later look. A test should translate an item and check that a tap resolves to the child under the finger.